Every scene switch in the game creates its scene through CCScene.node_2(), an oddly named factory that does not match the rest of the cocos2d API. Scene construction should go through the standard CCScene.node() factory everywhere, so the scene code stays consistent across all the layers.

Right now SummerLogo builds its first scene with CCScene.node_2() after requesting the Chartboost interstitial. When "logoTimer" fires, it unschedules itself and builds the title scene the same way, adding SummerTitleLayer and replacing the scene through a 0.5-second CCFadeTransition. The title, options and store layers use the same call. What node_2 actually does compared with node() is unclear. Before switching, I still need to check in CCScene that node() gives back a plain, empty scene. The callers add layers and hand the scene to the director right away, so they expect nothing more than that.

I'll replace the call site by site and keep everything else as it is: the unschedule before replaceScene, the z-order of -1 and the fade timing. I won't add a local helper, because that would keep the odd indirection alive. Other files change too, so I should search for any node_2 calls that remain. A useful test runs through logo, title, play, prizes, options and store back to title, checking that each transition shows the right layer and the logo timer switches scenes only once.